The click listeners for the roto, eraser and pencil tool buttons in the paint options fragment use lambda parameters named view1, view12 and view13. These names say nothing and hurt readability. The parameters should get a clear, consistent name without any change in behaviour.

Today each of the three tool buttons gets a lambda that passes its clicked view straight to selectRotoTool, selectEraserTool or selectPencilTool. The parameters are named view1, view12 and view13. The numbered suffixes carry no meaning and only look like they are there to avoid a clash with an outer view variable. I want one name that says what the value is: the button that was tapped. Calling it button in all three lambdas reads well and makes the three lines look alike.

I could turn these into method references, but I'll keep the lambda form and only rename, so the diff stays small. Each lambda's scope is separate, so using the same name three times is fine. The name must not shadow a local in the enclosing method, or it won't compile, so I'll check that no local called button exists there. The same cleanup applies to other placeholder names in the codebase, such as single-letter or numbered parameters. Behaviour does not change, so no new test is needed beyond the existing ones still passing.